In the paid-fees list adapter, the row-binding code uses throwaway local names like `sp`, `sp1` and `str` for the split receipt date, the rejoined date-time string and the roll number. Anyone reading or maintaining this screen has to decode what each holds. Give these locals descriptive names, with no change to what the rows display.

In `onBindViewHolder`, the adapter takes the row's `RECEIPT_DATE`, splits it on "T", joins the first two pieces with a space, and passes that through `Global.longconversion` and `Global.FormattedDate` to fill `text1`. It also reads `ROLL_NUMBER` into a local and prefixes it with "Roll.No: " for `text4`. The logic is fine, but `sp`, `sp1` and `str` say nothing about their contents. I'll rename them `dateParts`, `dateTime` and `rollNumber`. That is the lightest fix. Pulling the date handling into a helper, or guarding against a value with no "T" (where `dateParts[1]` would throw), would change behaviour, so it belongs in a separate change.

These names are local to the method, so nothing else in the class or project needs updating. The only check needed is that a bound row still shows the same formatted date and roll-number label as before.